The Telugu festival table has three wrong entries. "Navaratri ends/Maha Navami" lands on the eighth lunar day, which is Ashtami, instead of Navami. "Geeta Jayanti" sits on the thirteenth lunar day instead of Ekadashi. "National Treatment Day" is spelled "National Treatment Fay" in both its name strings. As a result, users see two festivals on the wrong calendar date and a visible typo in the holiday list. These entries should appear on their correct traditional days, and the label should read properly. Nothing else in the table should change.

FestivalDataTE builds a list of FestivalData records. For lunar festivals, the fields after the id appear to hold a lunar month, a paksha flag and a tithi number. The file's own entries support that reading. "Mahalaya Amavasya" and "Diwali" both use paksha 2 with tithi 30, so 2 is probably the dark half and 30 the new moon. "Navaratri begins" uses paksha 1 with tithi 1, and "Dusshera" uses 1 with 10, so 1 is probably the bright half. "Chhath Puja" uses 1 with 6, which fits Shashthi, and "Kartik Poornima" uses 1 with 15.

Against that pattern, the "Navaratri ends/Maha Navami" entry is wrong. It carries tithi 8, which would put Maha Navami on Ashtami, one day early and two days ahead of Dusshera at tithi 10. Navami is the ninth lunar day, so the value should be 9. The entry keeps month 6 and paksha 1, the same as the other Navaratri records.

"Geeta Jayanti" is the second error. It is observed on the Ekadashi of the bright half of Margashirsha. The record has month 8 and paksha 1, which look right, but tithi 13, which is Trayodashi. The value should be 11. Only the tithi changes; the trailing fields, including the 3 near the end, stay as they are.

The third error is a typo. Record 1059, dated 22 in month 7, has "National Treatment Fay" in both name arguments. Both strings need to read "National Treatment Day". Fixing only one would leave the two names out of step, and I do not know which one each screen displays.

I am correcting only the values rather than changing how tithis are encoded or adding a name lookup. The table is plain data, and every other record already follows the same convention. A structural change would touch every row for three wrong cells. The ids 19, 25 and 1059 stay the same, so anything that refers to festivals by id keeps working. The comment says the second group runs from 1000 to 1122 with no gaps and no repeats, and none of the ids or counts change, so that statement still holds. Other language versions of this table, if the project has them, probably share the same source rows and may carry the same three mistakes. They still need a look, but that is outside this file.

A test should build the TE list and find entries by id. It should check that id 19 has tithi 9 with paksha 1 and month 6, and that id 25 has tithi 11 with paksha 1 and month 8. It should also check that both name strings for id 1059 equal "National Treatment Day". To catch similar slips later, a broader test could assert the rule that tithi values fall between 1 and 30. It could also confirm that Maha Navami is exactly one tithi before Dusshera in the same month and paksha.